The TV player's audio track menu is still tied to the old TV-only track item type. It should work with the same audio track model the mobile player uses, so that both players list and select tracks the same way. The menu also calls an unclear adapter method to refresh the previously selected row, and that call should become the standard item-changed notification.

Right now AudioTrackClickListener takes an AudioTrackItem from app.client.tv.media.tracks, and after a click it refreshes the previously selected row through adapter.e(oldPosition). The name e says nothing about what it does, but the comment explains the intent: the clicked row is updated directly, so only the old selection needs rebinding. That is exactly notifyItemChanged, and calling it by name makes the intent readable. The new shared AudioModel and AudioTrackPresenter both work with MobiAudioTrack from app.media.tracks, so the listener's track parameter switches to that type.

CcTrackClickListener makes the same adapter.e call, so I change it to notifyItemChanged in the same way. Its comment says a missing old label gives index -1, which probably needs a look for how RecyclerView handles that value. AudioTrackMenu, its adapters and whatever builds these listeners also have to move to MobiAudioTrack, and I still need to check those. A test should click a new row and check that only the old position is notified as changed.